The daily-episode connection code calls JSON parsers and an analytics method under names that belong to a side set of helpers: the "…Json2" variants in DailyEpisodeConnectTools and setCustomDimension on the analytics action. The project is settling on one set of names for these helpers, and this class still uses the old ones, so it is out of step with the rest of the code. The parsers for unregistered series, episode settings and the series list, and the series-id custom dimension sent on register or unregister, should all go through the agreed names. Behaviour should stay the same.

DailyEpisodeConnect parses every server response through DailyEpisodeConnectTools methods ending in "Json2": parseNotRegisteredResponseJson2 for the -39 case, parseEpisodeSettingJson2 in two places, and parseDailyEpisodeSeriesJson2. After the register/unregister thread starts, it sets the DAILY_SERIES_ID dimension with setCustomDimension. Elsewhere in the project the same calls are being aligned. MainActivity is moving this same dimension to sendCustomDimension2 as well, and other screens move to sendScreenView2 and the static AnalyticsConfig.getGaQueryParam. So this class is not the only one still on the old names. I probably need to confirm that the target names exist in the tools and analytics classes.

The fix is to point each call at the agreed method and keep the arguments unchanged: response.body and the list that gets filled, and the index plus seriesId. I could keep the "Json2" parsers and add aliases, but that would leave two names for one job. Renaming the call sites keeps one path. I need to check that parseNotRegisteredResponseJson, parseEpisodeSettingJson and parseDailyEpisodeSeriesJson take the same (String, List) shape and fill the list the same way. If they parse differently, the listeners downstream would get different data. The -39 branch matters most, because only seriesListener is told there and listener gets no callback, and that split must not change.

A test should feed fixed response bodies to each endpoint and check that the same lists reach onSuccess: setting info for both settings calls, series info for the series call, and the not-registered series with code -39 going only to seriesListener. A second check should confirm that registering or unregistering still sends DAILY_SERIES_ID with the given seriesId through the analytics action.